The sender choice button looks wrong after it switches from showing an IBAN to showing a card. The card's number keeps the IBAN's text style, and the name row keeps the IBAN holder's name, or stays hidden if no IBAN was ever shown. A card should always look the same and show its own payment name, whatever was displayed before.

Today `bindCardState` only sets `binding.details.text` to the PAN and sets the brand icon. The IBAN path does more. It calls `setTextAppearance(StyleRes.ui_InputLabel)` on `details`, enables the `name` row, makes it visible and fills it with `ibanName`. The view is reused across state changes, so none of that is undone when a card comes in next. The details text keeps the input-label look, and the name row shows stale IBAN text. The comment in the IBAN branch even says card binding does not touch the name row, and that assumption is the bug.

Restoring the details style needs a baseline. I can't re-apply a named style, because the initial look probably comes from the layout XML. So I'll capture `textColors`, `textSize` and `typeface` from `binding.details` right after inflation and re-apply them in the card branch. The size has to go back through `TypedValue.COMPLEX_UNIT_PX`, because `textSize` returns pixels. For the name row, the card path will make it visible and set `state.paymentName`. I'll leave `isEnabled` to the IBAN branch and update its comment to say only that. A test should bind IBAN then card and check that the details color, size and typeface match a freshly inflated button, and that `name` is visible and shows the card's payment name.